The Probe test helper's javadoc examples for its Player queries use method names that no longer say what the methods do, such as getEnergy and hasSlot. Anyone reading them writes calls that fail. The examples should use the current Player method names.

Probe exposes two reflective helpers named player. The no-argument one calls Player.class.getDeclaredMethod with the given name. The one-int-argument one scans getDeclaredMethods for a matching name. Both docs cite example names: getEnergy in the first, and getFunds, hasSlot, getEnergy in the second. Player methods are being renamed to say what they do, for example isReady becomes isEliminated and releaseTarget becomes releaseToCreditor. The tests now call hasFlag where they called hasSlot, so hasSlot is probably gone from Player. Since the lookup is by string, a stale name only shows up at run time, when the reflection lookup fails.

I'll change only the comments to name methods I expect to exist: getPosition as the example, and getFunds, hasFlag and getPosition in the list. The helper code stays the same. I should check that Player really declares getPosition and hasFlag under those names, and look for other string-based callers that still pass old names. HoldingsTest already covers hasFlag through this helper.